Several comments on placeholder fields, such as TaskState's taskId and repository, carry internal tracking tags like "(s8-A3, coordinator note 04:45)" and "(s8-E2)". Readers cannot look these up, so they are noise. The comments should keep only the explanation of what reads each field.

In TaskState, the comments above the plain fields taskId and repository do two jobs. They say which code reads each field: MultiConsumer case 2 reads the task id, and ComposableLambda2 reads the details screen state's repository. They also start with bookkeeping tags, "s8-A3, coordinator note 04:45" and "s8-E2". Those tags point to notes that nobody reading the source can consult, so they tell the reader nothing. I drop just the tags and keep the explanatory wording, including the pointer to the 6-argument constructor. I do not rewrite the comments, because their content is still accurate.

The same tags appear across related files: TaskChange, TaskStateReducer, TaskStateBuilder, ComponentHolder, ListItem, AccountRegistry2, Slot, CountState, NoteSource and TaskIds. Variants there include "s8-F3, 04:45 rule", "helper-E1", "helper-D5", "s7-R6" and "s9-X3", and they should all go in the same pass. Parentheticals that carry meaning stay. Examples are "(run-time throw)", "(MappingFunction case 8, TaskLoader)" and the LinkOpener line numbers. The change touches only comments, so behaviour does not change. A search for the tag patterns afterwards, plus a clean build, is the useful check.